The network notifiers and request tasks depend on a callback type from an unclearly named `d0` package, with helpers under `j0`. Callback code is hard to find and share. Request outcomes should instead go through one clearly named, documented callback contract that the HTTP layer, request classes and notifiers all use.

Right now CallbackNotifier keeps a `d0.Callback`. Its `run` copies the field into a local, checks that it is not null, and calls `onSuccess(message)` inside a try. ResponseCodeNotifier and PostRequest take the same type. The new `callback.RequestCallback` interface has the same two operations: `onFailure(int, String)` and `onSuccess(String)`, which throws JSONException. So the move here is a type swap. It touches the import, the field, the constructor parameter and the local in `run`. The null check and the try around `onSuccess` stay exactly as they are, so behaviour does not change.

I am switching to the new interface everywhere at once, not adapting one type to the other. That keeps the HTTP client, the request classes and JsonCallback on a single contract. Any other code that still builds these notifiers with `d0.Callback` probably needs a look. A test should check that a non-null callback gets the exact message through `onSuccess`, and that a null callback is skipped quietly.